The reverse-geocoding callback in SearchResultListener uses generic parameter names, paramMKAddrInfo and paramInt. They don't say that the int is an error code or what the address object holds, which makes the city-detection logic harder to read and maintain. The names should say what the values are, with behavior unchanged.

Today onGetAddrResult takes paramMKAddrInfo and paramInt. The condition tests paramInt against 0 and checks that paramMKAddrInfo is non-null. When both hold, it copies addressComponents.city into activity.defaultCity and logs it in debug builds. The Javadoc already says result code 0 with non-null info is the success case, but a reader of the method body has to infer that paramInt is that result code. I'm renaming the parameters to addrInfo and error so the check reads as "no error and info present". This is purely a rename. The comparison with 0, the null check, the assignment and the logging stay as they are. Nothing outside the method refers to parameter names, so callers are unaffected.

The other callback methods in this listener probably have the same generic naming. They likely call for the same treatment for consistency, and I still need to check them. A test can pin down that error 0 with a non-null addrInfo sets defaultCity to the reported city. It should also confirm that a non-zero error or a null addrInfo leaves defaultCity unchanged.